Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts like (EditText) or (TextView). These casts are redundant clutter that lint flags. We want the lookups to assign directly to their typed fields, with no change in behaviour.

In initView, tip_editText, tips_txt_view and submit_tips are each filled by casting the result of findViewById to EditText, TextView and ImageView. This probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check, since the cast still happens implicitly on assignment, so a wrong view type fails as before. I'll leave the LengthFilter of 75 and its comment about the "/75" counter alone.

The same pattern shows up in the other activities and in LeftFragment, where view.findViewById is used. The dialog lookups in MainActivity go through getWindow(), and assigning straight to a local TextView should infer the type the same way. I should check that the compile SDK supports the generic signature before touching anything. A test would confirm that these screens still inflate and bind their views as before.